PhEditActionBar carries casts that do nothing, because the values already have the target type. One is on the free-write toolbar assignment in the constructor, and one is on the find bar when it is shown in find-replace mode. They add noise and compiler warnings. Remove them without changing behavior.

In the constructor, the result of getSlideFreeWriteToolBar(fragment) is cast to PhFreeWriteToolBar before it is stored in mFreeWriteToolBar. Just below, freeDrawToolBar takes getSlideFreeDrawToolBar's result with no cast. That suggests the free-write getter already returns the field's type, though I should confirm its declared return type. In the find-replace method, mFindActionBar is cast to PhFindActionBar just to call show(true, false). The constructor already assigns the field after casting to PhFindActionBar, so that cast is probably redundant too. I drop both casts.

I keep the cast to PhReplaceActionBar before changeFindReplaceMode(). It is a real downcast, and the comment above it explains that the bar must be a PhReplaceActionBar. I also leave the casts on mBaseActionBar and mFindActionBar in the constructor alone, since I haven't checked their getters. Behavior should not change, so a clean compile is the main check, plus a quick look that find-replace mode still opens.